The gallery activities still cast the result of every findViewById call to a concrete view type such as ImageView, RecyclerView or LinearLayout. With a generic findViewById these casts are redundant and lint flags them. The aim is to drop the noise consistently across the gallery screens, the photo view and the main list, with behavior unchanged.

In Gallery84297 there are three casts to drop. The view holder assigns thumbnail from itemView.findViewById(R.id.thumbnail) with an explicit ImageView cast. onCreate casts the result for recyclerView and for contentAdLayout. findViewById is probably generic here, returning T extends View, so the compiler can infer the type from the field or local it is assigned to. The casts add nothing, and removing them only changes how the code reads. Null checks on thumbnail and recyclerView stay as they are.

The same pattern appears in the other gallery classes, PhotoContentActivity and MainActivity, so I am fixing them together. Where the result goes straight into AdHelper.setupAds as an argument, inference depends on that method's parameter type, which needs a look. This class passes a typed local, so it is fine. No new behavior needs a test. A build plus a quick launch of a gallery, to check that thumbnails, the grid and the ad layout still bind, is enough.